The settings screen's page switching does not build. The Java observer that swaps setting pages reads SettingActivity's current page and fragment map and calls its param-binding method, but those members are private or named differently. Page switching should compile and work again.

In SettingActivity, currentFragment is a private Kotlin property, so the Java observer cannot read it as activity.currentFragment. The observer also uses older names that need renaming: fragmentMap becomes fragments, bindParams becomes applyParamsToFragment, and onShowAgain becomes onSettingShow. MainFragment calls updateModelParams. I could route Java through getters, but the observer already reads plain fields. Marking currentFragment @JvmField and dropping private gives it a real public field. fragments is lateinit, so its backing field should already be visible to Java. The view-model LiveData fields get @JvmField for the same reason.

In applyParamsToFragment, I read modelParams.getDataParams() instead of the dataParams property, since ModelParams probably exposes it only through a getter. A test should open pages from MainFragment and check four things: a first visit adds and caches the fragment, Int/String/Long params reach its arguments, the previous page is hidden, and a page that is already added gets onSettingShow.